In the session-expired branch of the offers observer, the repository local is typed with an unclear name that says nothing about what it holds. The type should name the offers repository so the code reads clearly and matches the cleanup being done in related offer and review code.

When the offers observer sees a session-expired error for the UPDATE_USER_DETAILS task, it reads `offerViewModel2.repository` into a local typed `c_2`. That type is pulled in through an import from a material datepicker package, which makes no sense for an offers repository and tells a reader nothing. I want the local declared as `OfferRepository` and the import pointing at `app.offer.analytics.OfferRepository`. The aim is readability, not new behaviour, so I am not changing the null check, the `requireNonNull`, or the request that follows.

This only compiles if the view model's `repository` field is declared, or assignable, as `OfferRepository`. That still needs checking. The fragment side is being rewired to this observer class, so I also need to confirm the fields it observes exist on that repository type. A test should check that the session-expired path for this task still triggers the same repository call, with no change in behaviour.